On the community tab, a shared program's row offers download, play and options, but the download does nothing useful. The program is never fetched into the cabinet, and the row gives no sign that anything is happening or that it failed. Playing a program also leaves the toys out of live mode, even though the meditation and Remotyca players switch it on while they play. Downloading should store the program with a visible loading state that clears on success or failure and reports any error. Playback should put the toys in live mode while it runs.

Today the view model builds its preview ProgramPlayer lazily. The player only forwards buffers to coreFacade.sendBuffer and never tells the core when it starts or stops, so coreFacade.setLiveMode is never called for community previews. Other players already tie live mode to playback. The simplest fix is to give this player the same hookup: inside the Lazy2 factory I register a playing listener that forwards the boolean straight to setLiveMode. Putting it in the factory means the hookup exists as soon as the player does, and it follows both start and stop rather than only the start. That matters because stopping is what takes the toys back out of live mode.

For downloads, I add a public downloadProgram(programId) that the adapter's download click can call. The fragment's action wiring also needs setting: it hooks the download, play (through toggleShare) and option clicks. Using the existing downloadProgramUseCase, the method first sends ProgramLoadingStarted so the row shows its loading mark. It runs the use case on the io scheduler and observes on the main thread. On success it sends ProgramLoaded. On error it sends ProgramKey to clear the mark, then passes the error to onShareError so the user hears about it. Clearing the mark before reporting means a failure never leaves the row stuck spinning. The subscription is added to the view model's disposables so it ends with the view model.

The app test should pin down three things. A partner's shared program is listed under its name. Tapping download stores it in the cabinet and the loading mark goes away. Playing it reaches the toy with live mode on, and it goes off afterwards. A report sent from the options should also confirm the REPORT_SENT flow still works.